Several custom views set their layout params with the bare literals -1 and -2. In AuthorItemView a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The width and height should read as named sizes so the intent is plain without a comment and the views stay easy to maintain.

In AuthorItemView.initView the row builds a ViewGroup.MarginLayoutParams from -1 and -2, gives it a 20 dp top margin and applies it with setLayoutParams. The comment above spends a line decoding the literals. The behaviour is fine. The problem is only that the numbers say nothing, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout does not change. The comment then only needs to describe full width, content height and the 20 dp gap.

The same pattern appears in FansTopView, FansItemView, CommentTitleView, BookInfoTitleView and CommentReplyShowView, which includes two LinearLayout.LayoutParams sites. I'll fix them in the same pass so the style stays consistent, and the decoding comment in CommentReplyShowView goes too. The margin and padding code stays untouched. Since the constants equal the old literals, no behaviour test is needed. A quick look at the rendered rows is enough to confirm the widths and gaps are unchanged.